The `onLogoutConfirm` overrides use parameter names that don't match what they do. In one activity they are `finishDutyEvent`/`unassignDriver`, and in another the VBUS flag is `shouldSkipSync`. Readers get misled about which flag creates an off-duty event and which disconnects from VBUS. The names should say what each flag does, consistently across implementations.

In `VtActivity.onLogoutConfirm`, the two booleans are called `finishDutyEvent` and `unassignDriver`. They are passed positionally into `appState.beginLogout` after the account, fragment manager and a null. In `ExportedActivity`, the same flags go into `beginLogout` as the named arguments `isIntegrationLogout` (from `shouldCreateOffDutyOnLogout`) and `stopVbusService`, and the second flag there is named `shouldSkipSync`. So the second flag is really "disconnect from VBUS", and neither "unassign driver" nor "skip sync" describes it. I'll rename the pair in `VtActivity` to `createOffDuty` and `disconnectFromVbus`, and rename `shouldSkipSync` to `disconnectFromVbus` in `ExportedActivity`.

This is a rename only. Argument order and the values passed to `beginLogout` stay the same, and so does the foreground-account switch when more than one session exists. Kotlin overrides may use different parameter names than the interface, so nothing forces this. Still, the interface declaration and any named-argument callers probably deserve a look so everything lines up. A test should confirm that each flag still reaches the same `beginLogout` parameter.